The DBFS client's readFile ignores the length the caller passes and always asks the service for a full 8 KB block, so a request for two bytes returns more than two. Separately, file paths are put into the list and read request URLs as raw text, so paths with spaces or other special characters form broken requests. readFile should return exactly the bytes requested, and any valid path should work.

Today readFile builds the read URL from srcFile, offset and then the constant MAX_BUFFER_SIZE for the length. The caller's length parameter is never used, and the Javadoc on MAX_BUFFER_SIZE even says so. That explains why readFile(path, 20000, 4) happens to work on a file whose last four bytes are "tail": the service just stops at end of file. A request for fewer bytes in the middle of a file, or for a short prefix at the tail, gets back too much. The fix is to pass length straight through. I'll keep MAX_BUFFER_SIZE as the chunk bound used by open(), and I'll reword its comment so it no longer claims to override callers. open() probably already passes at most MAX_BUFFER_SIZE per call, but I still need to check that it does not rely on the old override, for example by passing a larger value.

I'm also touching the list URL at the fileSize lookup and the read URL. Both concatenate the raw path as a query value, so any character that has meaning in a query string corrupts the request. I'll run both through URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, which is an IOException, so the enclosing methods need to allow for that. Other endpoints that put paths into URLs may need the same treatment, so that is worth a look. The test should read "ta" with length 2 at offset 20000 and confirm that exactly two bytes come back.